The date parsing in BoarHistoryActivity casts the result of DateFormat.parse to Date in three places, even though parse already returns a Date. These redundant casts add noise and trigger compiler or lint warnings. The code should read cleanly and still parse dates exactly as it does now.

In three places in BoarHistoryActivity, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and assigns df.parse(getDate) to dt3. Each assignment wraps the result in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast can never change behaviour or fail. It is only clutter that lint reports as redundant. Probably the same cleanup is running across other files too, and those are worth a look for matching casts.

The fix is to drop the cast and assign directly. I keep the surrounding try/catch on ParseException, the format pattern and the printStackTrace handling as they are, so a parse failure still leaves dt3 unchanged just as before. Semantics are identical, so no new test is strictly needed. The existing behaviour to protect is that a well-formed "yyyy-MM-dd" string still yields the same dt3, and a malformed one still hits the catch.